When MainActivity receives a "member" SwitchData intent while the 我的 tab is already checked but another page (such as the service page) is on screen, the app does not reliably bring up the mine page once the user is logged in. The user sees the tab highlighted over the wrong content. A "member" switch should always show the mine page in that case. The regression test for this needs a logged-in session, and LoginTest currently keeps its server registration steps to itself, so other test classes cannot log a session in.

In LoginTest, two private helpers drive sign-up. `call` posts form fields through `OkHttpUtils.getClient()` with the `X-Requested-isWEBAPP` header, so the request shares the app's cookies. `register` fetches the captcha page, sends the SMS code, creates the account and, if a password is given, resets it. The MainActivity fix sets the mine item as checked and calls `checkLogin()` directly instead of assigning `navigation.selectedItemId`. Assigning an item that is already selected probably does not re-run the selection logic, which would explain the wrong page. The MainScreenTest case for this needs a registered, logged-in session, and that test class has no way to get one today.

I could copy the two helpers into MainScreenTest, but then the endpoint sequence would live in two places and drift apart. Instead I'll move them into the shared test utilities file, next to `waitFor`, as extension functions on `ShopServer`. `call` uses the server's `url()`, and `register(mobile, password)` uses its `lastCaptcha()` and `lastSms(mobile)`. LoginTest keeps its private `register(password)`, which now just delegates to `server.register(mobile, password)`, so its call sites stay as they are. The `OkHttpUtils`, `FormBody` and `Request` imports move to the shared file along with the helpers.

The new MainScreenTest case starts a server and stops it in a `finally` block. It switches to service, then to member, and checks the selected item. Then it registers a fresh mobile number and sends "member" again. It waits until the fragment tagged "mine" is visible and asserts that `navigation_mine` is selected. The mobile number must differ from LoginTest's so one test's account does not affect the other.